The push filter's audio mixing path and the video profile setup are hard to follow. It isn't clear why the queued remote audio's master level is forced to 1.0, what gets mixed with what, or why the resolution setup returns early when the stream is audio-only. Maintainers need these intentions written down so the code isn't "fixed" into a regression.

In the audio loop, when a frame isn't dropped and mMixAudioWrap exists, the code calls mAudioQueue.setMasterAudioLevel(1.0f) and then takes getSurroundData(). Read alone, the hard-coded 1.0 looks like a bug that ignores the user's master volume. My understanding is that the master level is applied through the room engine in setMasterAudioLevel, so the queue must stay at full level. That probably also avoids scaling the remote voices twice, though I should confirm it in that method. Next, the mix chooses between the accompaniment mix (mixdate) and the raw capture copy, and it uses the remote frame's size as the length. That is worth stating so nobody changes it to the local buffer's length. I'll add short comments at these spots, plus one at the isAudioOnly early return in setVideoProfileEx1 explaining that an audio-only stream has no resolution to set.

This is comments only, with no behaviour change. Nothing else needs to change, and no new test is needed beyond the existing behaviour staying the same.